Opening the tab screen fails because nothing fills in its injected dependencies. The members injector for `TabActivity` holds sixteen providers, but it never actually uses them to set the activity's fields. Its own fields stay empty, and so do the ones it inherits from `SCActivity`. The first use of any of them then breaks. Injecting a `TabActivity` should set every field, both the inherited `SCActivity` ones and the activity's own, from the matching provider. Several other injectors in the app have the same gap, and each should be fixed the same way.

Right now `TabActivity_MembersInjector` takes sixteen providers in its constructor and stores them, and that is all it does with them. It implements `MembersInjector` but has no `injectMembers`, so when the component injects a `TabActivity` nothing gets assigned. The activity then runs with null managers and prefs. The same problem is probably behind the matching gaps in the splash, tutorial, carousel and application injectors, which I'm filling in alongside this one.

My plan is to override `injectMembers(Object)`, cast the argument to `TabActivity`, and set fields in two groups. The first group is the seven `SCActivity` members, filled from the tenth through sixteenth providers in the order `SCActivity_MembersInjector` lists them: cache prefs, cache ticket manager, customer account manager, purchase history use case, network state repository, secure user info manager and tag manager. The second group is the activity's own members, set through this class's static setters. Putting the superclass first follows the usual injection order, so anything the subclass relies on is already in place.

For the inherited fields I'll call `SCActivity_MembersInjector`'s static setters directly. I don't want to build an instance of that injector, because that would mean passing a second set of the same providers. The link between those seven providers and the superclass fields is positional, so I'll say so in a doc comment. The providers come back untyped here, so each `get()` needs a cast to the target type. That requires imports for the `SCActivity` member types and the other injector. Several provider fields have unclear names that match the setters, such as `injectGetServerTimeSingleUseCase` and `injectUiPrefs`. I'll use those fields as they are and leave renaming them for another time.

One edge case is `BrivivelTagManager`. It gets set twice, once through the `SCActivity` setter from `sixteenthProvider` and once through the activity's own setter from its own provider. These are two separate fields, so both assignments should stay. A test should inject a `TabActivity` using stub providers that each return a distinct object. It should then check that every inherited and own field holds the expected object, with particular attention to the seven positional providers, since swapping any two would still compile.